HttpUtil still refers to the old client-hook class and the old SSL provider, but other networking code, such as the video proxy client, has moved to the shared ClientInterceptor. The result is that HttpUtil's OkHttp client and its HttpsURLConnection path are wired differently from the rest of the app. We want this file to use the same shared interceptor and the same socket-factory source as everything else, so that all outgoing requests are handled the same way.

HttpUtil does two things today. For HttpsURLConnection it installs an SSL socket factory taken from SslProvider.getSocketFactory(), and if that fails the exception is only logged and the request goes ahead. It also lazily builds an OkHttpClient with a 16-connection pool, 60-second timeouts on two calls and 10 seconds on the third, and a ClientHook as its interceptor. Elsewhere, VideoProxyProvider already adds ClientInterceptor to its builder. HttpUtil is out of step, and the client it builds probably doesn't get the same request handling as the other clients.

My plan is to replace the two dependencies and leave the structure as it is. ClientHook becomes ClientInterceptor from the retrofit interceptor package. SslProvider becomes SslSocketFactories.getFactory(). The try/catch around setSSLSocketFactory keeps the same log-and-continue behaviour. The pool settings, the timeouts and the `w = true` flag also stay unchanged. The other files have moved to readable builder names such as connectTimeout and addInterceptor, and I could do the same rename here. I'll leave it for now so this change stays small, because the mapping of a/b/c onto connect, read and write would need checking first. I still need to look at whether any other caller uses ClientHook or SslProvider before either one can be deleted. A test should confirm that the built client's interceptor list contains a ClientInterceptor. It should also confirm that an HTTPS connection gets the factory from SslSocketFactories, and that a failure there is logged and does not stop the request.